The playlist manager service calls its collaborators by names they do not answer to. Every broadcast goes through a one-letter method on the local broadcast manager whose meaning is unclear, and the load path asks the playlist loader whether it failed and for the resulting playlist using names that differ from the ones the sibling playlist managers are moving to. The service should use the same loader vocabulary as those siblings and the broadcast manager's ordinary sendBroadcast call. That way it builds against the current classes, reads clearly, and keeps the loaded, not-loaded, expanded, saved and error broadcasts working exactly as they do now.

Right now this service sends each of its intents (loaded, not loaded, expanded, saved and error) through `localBroadcastManager.a(...)`. In the load path it reads the file and checks `loader.isCancelled() || loader.isFailed()`. If the read succeeded and the file is not too old, it gets the playlist from `loader.createPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The loader calls do not match the names the sibling playlist managers are moving to, which are `hasFailed` and `getPlaylist(this)`. The single-letter broadcast call says nothing about what it does, and the siblings are switching to `sendBroadcast` on `LocalBroadcastManager`. So this file needs the same treatment.

I could add alias methods on `Playlist.PlaylistLoader` so that `isFailed` and `createPlaylist` keep resolving. That would leave two names for the same thing, and the other managers are already changing their call sites. Fixing the calls here keeps one vocabulary across the project. I will rename the calls and leave the control flow alone. I also need to check how `localBroadcastManager` is declared and set up in this file. If it is still typed as the unclear short class, or obtained through a short factory call, `sendBroadcast` will probably not resolve, and that line has to change the same way it does in the sibling that now uses `LocalBroadcastManager.getInstance`.

Behaviour has to stay exactly the same. A cancelled or failed read must still give a null playlist and leave the status where it was. The comment says a failed read leaves it at LOADING. A stale file must still set STALE and give null. Only a fresh playlist should reach `AudioService`. The expanded broadcast must still go out before the SAVING status change, so listeners keep seeing EXPANDED first. The playlist-id extra must still be attached only when the playlist or id is non-null.

Tests should cover several cases. A fresh load should broadcast PLAYLIST_LOADED with the playlist id. A failed read should broadcast PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME, and the status should be LOADING. A stale file should produce no `AudioService` notification. A successful save should broadcast PLAYLIST_SAVED with the filename. The error broadcast should include EXTRA_PLAYLIST_ID only when an id is passed. A local receiver can check that each of these intents actually arrives.